The book detail screen's source carries noise that makes it harder to read and review. Every debug log call wraps its message in an explicit cast to Object, even when the message is a plain string literal or a concatenation. The cover width and height are cast to int although the dimension lookup already returns a pixel int. These casts add nothing, and they make readers wonder whether some overload subtlety depends on them. I want the screen's code to read naturally, with unnecessary casts gone, while behavior and log output stay exactly as they are today.

Today the book detail activity calls com.dalsavel.reader.util.Logger.d in several places. These include the touch-intercept check near the footer view, the top-module change callback, the comment-list height handling and the AppBarLayout offset listener. Each call casts its argument to Object first. Some of those arguments are string literals like "TouchIntercept 拦截" or "recyclerView 高度 定死". Others are concatenations such as "changed =====" plus topModuleIndex, or a String.format result for the offset. Separately, coverWidth and coverHeight are set from getResources().getDimensionPixelSize with an (int) cast, but that method already returns int.

None of these casts change what the program does, as far as I can tell. A String is an Object, so widening it explicitly is redundant when the parameter accepts it. Casting an int to int is a no-op. The cost is purely readability. Every log line is longer than it needs to be. A reviewer meeting a cast naturally assumes it resolves an ambiguity, and here it probably does not. That sends people looking for a reason that isn't there. The same pattern appears in other classes, such as the bookshelf banner and the loading ad view model, so this is part of a broader tidy-up, not a one-off.

The one thing I have to confirm before dropping the Object casts is the shape of Logger.d's overloads. If Logger.d exposes only a single Object (or Object-compatible) parameter, removing the cast is a guaranteed no-op. If there is also a String overload, or a (String, Object...) varargs form, then the bare string argument may bind to a different method. Once the cast is gone, the compiler picks the most specific match. That would probably still log the same text. But if a String-first overload treats its argument as a format pattern, a message containing a percent sign could behave differently. The messages here contain no percent signs except inside the String.format call, whose result is already formatted. Still, I want to read Logger's signatures rather than assume. The same goes for Logger.print and Logger.log, which get the same treatment elsewhere.

I prefer removing the casts outright over alternatives like introducing a local helper or changing Logger's API. The casts are not compensating for anything in Logger that needs fixing, and widening the task into an API change would make a cosmetic cleanup risky. Leaving the fully qualified com.dalsavel.reader.util.Logger references alone also keeps the change narrow. I am not adding imports, since there may be another Logger type in scope that the qualification avoids, which I would need to check first.

For the dimension values, dropping the (int) cast is safe. getDimensionPixelSize returns int and the fields receive int. The comment explaining that the cover size is read early so it is ready when book data binds the cover image stays as it is. The ordering of that read relative to the page-change listener setup must not move.

A test cannot observe much here, because the intent is zero behavioral change. What I would pin down is that the project still compiles without new ambiguity errors, and that the log text emitted at each site is unchanged. In particular, the offset listener should still print "onOffsetChanged" followed by the offset, and the comment section should still log the fixed-height versus wrap-content branch. The cover dimensions should also match the dimen resources. A quick run of the detail screen, scrolling the app bar and opening the comments, should produce identical log lines before and after.